The template model exposes its asset folder through a misspelled accessor, `getAttsetPath`, and `InitActivity.copyTemplateFiles` keeps the same typo in a local variable. The misspelling is confusing to read, hard to search for, and out of step with the `asset_path` column that the DAO writes. The asset-folder path should be named correctly everywhere it is read. The copied files and their behaviour stay exactly as they are.

Today `copyTemplateFiles` reads `filterTemplate.getAttsetPath()` into a local `attsetPath`. It then joins that with `File.separatorChar` to open `list_preview.jpg`, `layout.xml` and, when the template has a non-empty shape path that does not yet exist on disk, `shape.png`. Each file is copied only if its target is missing. Nothing is broken at runtime. The problem is the name. Since `FilterTemplate`'s field and getter are becoming `assetPath` / `getAssetPath`, this caller has to follow or it will stop compiling. I am also renaming the local so the method reads consistently.

I am doing a straight rename rather than keeping the old getter as a deprecated alias. These are internal classes, so a second name for the same value would only keep the confusion alive. Other callers need updating too: `TemplateDao.toContentValues` and the `FilterTemplate` constructor parameter, plus whatever else calls `getAttsetPath`, which a project-wide search should catch. One thing still needs a look: `FilterTemplate` is `Serializable`, so renaming its private field could affect any serialized instances that are stored somewhere. A test should check that each asset is opened from the same `<assetPath>/<name>` locations as before, and that nothing is copied when the targets already exist.